The background tasks that call the web service name their local RemoteApi variable inconsistently. Some use `mRemoteApi`, whose "m" prefix suggests a member field, and others use `wsImpl`. The name should be the same everywhere and read as a local, so the request code is easier to scan and compare across tasks.

In SendVerifyCodeTask, requestVerifyCode creates a local `RemoteApi mRemoteApi = new WebServiceImpl()`. If a session id exists, it fills a RequestVerifyCodeDto with flag "3" and calls getVerifyCode. The "m" prefix is the member-field convention, so a reader may look for a field that isn't there. The nickname, password, gender and SMS-check tasks use the same misleading name, and RegisterTask and SetLoginPassTask call theirs `wsImpl`. I'll rename every one to `remoteApi`, which names the interface type rather than the implementation.

This is a pure rename inside each method body. Behaviour stays the same: the same WebServiceImpl is constructed, and the same session check, DTO setup, flag values, calls and ApiException handling remain. Nothing outside the methods refers to these locals. Each task just has to compile with no leftover references to the old names. No new test is needed beyond confirming the existing request paths still build and run.